On the error-correction list screen, failed or offline refreshes and load-more actions leave things broken. Pull-to-refresh empties the list without updating the view, spinners keep spinning when there is no connection, and a failed page load skips that page next time. Refresh and paging should recover cleanly.

Right now `onRefresh` calls `list.clear()` before it checks connectivity. When there is no network, the data goes away but the adapter is never notified. The XListView header also keeps showing its refreshing state, because nothing calls `onLoad()`. `onLoadMore` has the same stuck-indicator problem offline. It also bumps `page` before `SendPost()`, and the error listener only dismisses the dialog, calls `onLoad()` and shows a toast. So a failed load-more leaves `page` one ahead, and the next attempt skips a page.

I'll move the clear inside the connectivity branch and call `adapter.notifyDataSetChanged()` right after it, guarded on `adapter != null` since the adapter may not exist yet. In both offline branches I'll call `onLoad()`. In the error listener I'll step `page` back when it is above 1, so a failed first page stays at 1. Sibling screens such as MyRecommend and MyFootPrint get the same treatment. To test: a failed load-more should retry the same page, and an offline refresh should stop the indicator without emptying the list.